The month page fragment no longer compiles against the calendar model and view-model APIs. The event type has moved to a new package under a new name. The month and events view models now expose their presenter and live data as Kotlin properties instead of getter methods. The fragment needs to build and keep observing month and date data as it does now.

MonthPageFragment still imports event.CalendarEvent. It also calls monthViewModel.getPresenter(), monthViewModel.dataState() and eventsViewModel.dateData(). The view models now expose presenter, dataState and dateData as properties, so these calls no longer resolve. The event class is now calendar.model.CalendarEvent2. Other files in the migration import it with "as CalendarEvent". I'll do the same here so every existing reference in the fragment keeps the short name, and I won't touch the body code. The accessors become plain property reads. How observeMonthData subscribes and how observeViewModels removes observers should stay the same.

One odd point: observeViewModels only removes observers despite its name. I'm leaving that as it is, since this is a rename pass. I still need to grep the rest of the fragment for other old-style getter calls or uses of model members that were renamed. Examples from elsewhere are getSelectedDate becoming selectedDate and eventsFor becoming eventsOn. The main check is that the module compiles. After that, a test should confirm that a new dataState value still reloads the day holders.